Across the code base, and in the test helper class App in particular, there are casts that do nothing: values are cast to the type they already have. The compiler and lint flag these as redundant, and they clutter the code. They should go, with no change in behaviour.

In App, the login helper casts the result of Robolectric.buildActivity(LoginActivity.class, launch).setup().get() to LoginActivity. The controller is probably generic in the activity class, so get() already returns a LoginActivity. dialog() likewise casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. That probably already returns the android.app AlertDialog, but I should confirm the import is that same class and not the support or AppCompat one. If they differ, the cast is doing real work and must stay.

The same cleanup applies in other classes. In ShowMPR, getSelectedItemPosition() already returns int. In ShowAdminInNews, getTextZoom() already returns int. I'm only dropping casts, not changing types, so the bytecode should be the same. The existing Robolectric tests that call App.dialog() and the login helper should pass unchanged. No new test is needed beyond a clean compile with no redundant-cast warnings.